The workout list screen sets up its action bar with calls whose names are unclear: K(), t(), D(), F(), x(), z(). Nobody can tell from the code what it does to the bar. The other activities are being moved to the standard AppCompat ActionBar API. This screen should read the same way and behave exactly as it does now.

In onCreate, PageListaAllenamenti gets the action bar through K() and then calls t() and D() with green ColorDrawables, F() with the HTML-coloured title, x(true), and z() with the ic_launcher drawable id. Going by the arguments and the comments, these are the support action bar getter and the setters for the background, the stacked background, the title, home-as-up, and the up indicator. The sibling activities PageListaCanzoni and PageEsercizio use that same sequence, and PageListaSfide uses the same setters on a bar it already gets through getSupportActionBar; they are being rewritten to getSupportActionBar, setBackgroundDrawable, setStackedBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll map this screen the same way, one call for one call, so the pages stay consistent.

The call order and all arguments stay as they are. That keeps the raw "2131034123" font colour string and ic_launcher as the indicator, even though some siblings use ic_barra. This work is a rename only, so it must not change behaviour. It is probably worth checking that getSupportActionBar() cannot return null for this activity's theme, since actionBar is dereferenced right away. A quick UI check should confirm that the colours, title, up arrow and icon all look the same as before.